The kennel life scene still uses the old script hooks. It clears its pending commands through `getQueue()` and does its per-cycle decision in `onTick()`. The dog's scene scripts now sit on a shared scene base, so this scene needs to run under that base's lifecycle. Otherwise its idle decisions and its event handling stop working correctly.

Today `KennelLifeScript.onEvent` calls `getQueue().clear()`, drops any pending commands and resets `idleTimer` to 10000. Its main logic in `onTick()` checks `getDog().isInKennel()` and queues the inside or outside script. The new `SceneScript` base drives scenes from `think()`. When no finish or next request applies, it calls `onIdle()`, which its header describes as asking for more whenever the queue runs dry. It also checks `processor.isQueueEmpty`. So `onTick` has to become `onIdle`. The sibling bone and sleep scripts make the same rename, and `KennelChangePose` now goes through `processor.insertAll`. To match, I clear the queue with `processor.clearQueue()` and not the raw list.

Nothing else in the event logic changes: the idle timer reset and the `idleCount` tap behaviour stay the same. A test should check two things. An event must empty the queue and restore the 10000 countdown. An empty queue must lead to inside or outside scheduling through `onIdle`. I still need to check that nothing else calls `onTick` on this class.